The login-info screen no longer builds against the reworked login SDK API. The login manager now answers `isLoggedIn()` as a function, and the screen's view model now gives its referrer and result LiveData through getter functions. The screen should compile and keep behaving as it does now: it finishes or relaunches login when logged out, adds accounts with the right referrer, and refreshes only on a true result.

The activity still reads `nidLoginManager.isLoggedIn` and `NidLoginManager.isLoggedIn` as properties, and reads `viewModel.referrer` and `viewModel.resultLiveData` as properties too. Those members have moved to function form: `isLoggedIn()`, `getReferrer()` and `getResultLiveData()`. The simple-login activity and fragment are being moved to `getResultLiveData()` in the same way. So the fix is to switch each call site here to the function form. The alternative is to put property-style accessors back on the manager and view model. I'd rather not, because the rest of the module is already moving to the function form, and the small `NLoginManager` facade already delegates to `NidLoginManager.isLoggedIn()`. A second spelling would bring back the inconsistency.

The logic must stay exactly as it is. In `updateView`, a logged-out state should still `finish()` when `runLoginActivity` is false. In `onCreate`, `run_login_activity` should still be read from the intent only when logged out. The add-account path should still pass the referrer as the last argument to `startNormalSignInActivity`. The observer should still call `updateView()` only on a true value. The debug log should now print the result of the call, not a property. I should check the rest of this file for other property-style reads of the same members. A test should pin two things. First, with no session and `run_login_activity` false, the screen finishes. Second, a false LiveData result leaves the view untouched.